The Mongolian-language tests for the order screens (jobs 29–35) and for coupons and sales (jobs 36–40) only prove that each screen opens and fills its list. They start every screen directly and skip the path a user takes. They never check what the screens say: tab names, prices, order numbers, logistics steps, review options or page titles. The return flow stops at "the form has a commit button". I want these tests to reach each screen the way a user does, check the text the user reads, and carry a return through to shipping the goods back.

Today `jobs29to35_ordersDetailLogisticsReviewAndAfterSaleOpenInMongolian` calls `MyOrderActivity.start`, `OrderDetailActivity.Companion.start`, `AfterSaleListActivity.Companion.start` and `AddLogisticActivity.Companion.start` by hand. It waits only for row counts, child counts and one price. The coupon test is similar: it waits for list sizes and for the sale pagers to report two pages. A broken entry point, for example the My tab's 待发货 button opening the wrong tab, would not fail any of it. Neither would a wrong price or an untranslated title. So both tests show that the screens open, not that the jobs work.

I'll follow the user's path. The test opens `MainActivity`, taps the fifth navigation child (the My tab), then `ll_ship`, and asserts that the checked `MongolRadioButton` in `rg_cart` reads 待发货. From there it switches tabs with `rb_entity4` and `rb_entity5` instead of opening fragments by index. The detail screen is reached from a row's `tv_logistic` or `tv_evaluate`, not from a start call. The after-sale list is reached through `ll_aftersales` on the same main screen. Opening activities directly is less code, but it keeps missing the wiring I want covered.

Each step also gets a content check: the total on a 待发货 row, the order number through `R.string.order_sn_s`, the top logistics step, and the first review option against the catalog dictionary's `dictionaryNameMn`. The coupon price appears in the centre, in "mine" and in the store sheet, and the first page title of the group and flash sale pagers is checked too. For the logistics step I give `markShipped` a second trace entry so the order of steps matters. I expect "运输中", the latest step, to be the first row, though that newest-first order still needs a look. The test also still compares the row count with `shipped.trace.size()`. I mark the first unpaid order paid so it no longer sits among the unpaid ones.

For jobs 34 and 35 the return needs a real record. I'll post it through `api().returnOrderGoods` on the IO thread with `NetworkHelper.getJsonType` fields and an empty part array. Then I set `sellerState` to 2 and `goodsState` to 1 on the record to mimic the shop agreeing, and open the 退款/退货 tab with `rb_entity2`. The row's total should equal `refundAmount.setScale(2)`. Its `tv_logistic` opens the ship-back form. After the test fills the express name and number and commits, `goodsState` should become 2 and `invoiceNo` should read what was typed. That checks the submission itself, not just that a button exists.

There are some edge cases. Waits on text must not compare too early, so for the after-sale price I wait for non-empty text and then assert the exact value. The sale pager's adapter may still be null when the view exists, so the shared page-title helper checks for that before `getCount`. I also read `options` and `apply` once instead of holding activity references I no longer use.

As for housekeeping, the unused `Fragment` import goes. I'll import `TestApp` instead of spelling out its full name, and add `VerticalViewPager` and the Mongol widget classes. The helper takes an `Activity`, so I need to confirm that import is present. Since the tests now check behaviour, I'll drop "Open" from both method names.